Several tests read and write the app's stored preferences through a helper with an unclear name, `t0.c().f(...)` and `t0.c().b(...)`. Nobody can tell what these calls do. The tests should use the utility library's named preferences API (`SPUtils`) instead, so the checks on stored values such as "RYtoken" and "token" read plainly.

In the chat test, after logging in the first broker, I check that RongIM is connected and that its current user id matches the broker's evaUserid. I also check that the value stored under "RYtoken" equals that id. The last check reads preferences with `t0.c().f("RYtoken")`. The import of `t0` and the `c`/`f`/`b` names say nothing about their purpose. Other tests do the same, and one of them even mixes `SPUtils.c().f(...)`. I want all of them to go through `SPUtils.getInstance()`, using `getString` for reads and `put` for writes. These are the names the library documents, so the intent is obvious.

I could wrap the calls in a small test helper instead. But that only moves the unclear names somewhere else, while the library call is already readable. In this file the only changes are the import and the one assertion. The other tests in the set change the same way.

One thing still needs a look. For an absent key, `getString` has to return the same thing the old `f` did, probably an empty string. The account-change, push and settings tests compare against "" after logout, so they depend on this. The chat assertion itself should still pin down that "RYtoken" holds the first broker's chat id.